The loyalty screen can't be reached through dependency injection yet. Nothing in the Koin modules provides its view model, and nothing provides a source for the web-page links that carry the loyalty terms. Users need this screen to load their profile, their loyalty consent and the terms link, and then save their enrolment. For that, Koin has to be able to build its view model with everything it depends on.

This Koin module file registers repositories as singletons in servicesModule, such as LawsRepository(get()). It registers view models in viewModelsModule, where constructors receive androidContext() and injected repositories. The new loyalty view model, LoyaltyEvents, takes a Context, a ProfileDetailRepository, a ProfileConsentRepository and a PagesRepository. The profile and consent repositories are probably registered already, since other screens use them; that is worth a quick check. PagesRepository is new, and nothing provides it today. Resolving LoyaltyEvents would therefore fail at runtime, and the test that obtains it through koin<LoyaltyEvents>() would fail as well.

So I register PagesRepository as a single next to LawsRepository, because it is another web-links repository built only from the Backend. LoyaltyEvents goes into viewModelsModule with androidContext() and three get() calls. It must be a single repository instance: the view model observes the repository's state LiveData, so a fresh copy per injection would mean observing a state that nobody updates. Profile loading and the enrolment update share ProfileDetailRepository's state. That is why the view model's observers filter by response type, and the single must stay shared across consumers. The test should pin down two things. First, the view model resolves and loads the profile, consents and terms link, and saving with loyalty ticked persists on the backend. Second, an update sent before the profile has loaded surfaces the name-required error and does not report enrolment.